When a song download fails or is cancelled, its partial ".temp" file stays on the device and uses storage, because the cleanup targets the wrong path and only acts when the JVM exits. The leftover temp file should be removed right away when the download entry's status changes.

Right now, after updating the entry for the song and bitrate, the status-change path in DownloadThreadManager calls deleteOnExit on a File built from downloadInfo.mFileName. That has two problems. On Android the process almost never exits cleanly, so deleteOnExit effectively never runs. It also points at the bare file name, while the partial data is written to a ".temp" file in the save directory. The comment I'm adding says this naming follows how DownloadTask does it; I'll check that against DownloadTask. So the partial file is never cleaned up.

My fix is to rebuild the same path the task uses and call delete() right away. The directory is mSavePath, or DownloadPaths.downloadPath when mSavePath is empty. The name is mSaveName, or mFileName when mSaveName is empty. Then I add File.separator and ".temp". Building the path here copies the task's naming rule, which is fragile. A shared helper would avoid that, but this keeps the change to one file. delete() on a missing file just returns false, so it is harmless. A test should confirm the temp file is gone right after the status change, both with and without a custom save path or name.